Once the app goes to the foreground, its background flag never resets. After the user leaves every screen, isBackground still reports the app as foreground. Anything that relies on that flag acts as if the app were visible. The flag should go back to background when the last started activity stops.

Right now the lifecycle callbacks registered on the Application keep mActivityCount. onActivityStarted increments it and sets isBackground to false when the count was 0 before the start. onActivityStopped only decrements the count. The comment in onActivityStarted says plainly that nothing in the class sets isBackground back to true. So after the first activity starts, the flag stays false for the rest of the process, even after the count drops to 0.

The counter already tracks the transition, so I'll reuse it. In onActivityStopped, after the decrement, I set isBackground to true when mActivityCount hits 0. That mirrors the check in onActivityStarted. I'll also update that comment so it points to onActivityStopped instead of saying nothing resets the flag.

A quick switch between activities probably doesn't flip the flag, since the next activity usually starts before the previous one stops. That ordering is worth confirming. A test should check the flag is true after the last stop, false again after a new start, and still false while any activity remains started.